Callers of the routing helper use a jumble of names for the same job: opening an activity, with or without a bundle. The itinerary list, planning fragment, routes and adapters each pick a different one, which makes the code hard to read and search. The itinerary list should use the helper's common naming. The plan-list modify dialog's callbacks (delete, share, status) should follow the naming their implementers now expect.

Right now ItineraryListActivity calls RouteHelper.openActivity twice. Tapping rlAdd opens CustomizedItineraryActivityV2 and then finish() closes the list. Tapping a row opens ItineraryPlaneDetailsActivity with a bundle holding "itineraryId" as a long parsed from bean.getId(). Other callers use launch, launchWithExtras, open, startActivityWithBundle or navigate for the same kind of call. I am moving this file onto startActivity, in both the class-only and the class-plus-bundle form, to match the other call sites. I am not adding a wrapper or keeping aliases, because that would leave the confusion in place. The behaviour stays the same: same targets, same bundle, and finish() still runs after the add action. The parseLong on a string id can still throw if the id is not numeric, as before.

The anonymous PlanListModifyDialog.ModifyActionListener here implements onDeleteClick, onShareClick and onStatusClick. These become onDelete, onShare and onStatus, so the interface and the dialog's calls into it have to be renamed to match. I still need to check for other implementers. A test should cover three things: the module compiles, the add button opens the custom itinerary page and closes the list, and a row tap delivers the right itineraryId. It should also check that the modify dialog's delete, share and status actions still reach showDeleteDialog, share and showStatusDialog.